The email-binding screen's landscape binding class computes view visibility with bare integers, 8 for hidden and 0 for visible. Readers have to decode these, and one spot even needs a comment to explain them. The login screen's binding class has the same habit. Visibility values should read as the Android view states they stand for. The result should be clearer and behave exactly as it does now.

In the email-bind landscape binding, three visibility results are assigned with magic numbers. etEmailAddressVisibility is 8 when isUnbindAccount is true and 0 otherwise, with a comment explaining that 8 means GONE and 0 means VISIBLE. mboundView2Visibility follows oldEmailAddressEmpty the same way. unbindEnableVisibility runs the other way: 0 when unbindEnable is true, 8 otherwise. I want each of these to use View.GONE and View.VISIBLE. Those constants equal the literals, so behaviour stays the same. Once the code names the states, the comment about what 8 and 0 mean is no longer needed. I keep only the part saying the address field is hidden while unbinding. I could have added local constants or a helper that maps a boolean to a visibility. That adds indirection, though, and the framework constants are already the standard names.

The main risk is flipping a branch, so I have to check each ternary's true/false order carefully. unbindEnableVisibility is the easy one to get wrong because its polarity is inverted. The file probably needs android.view.View imported; I should confirm that. The login binding gets the same treatment for ivClearUserNameVisibility and ivPasswordShowStateVisibility. A test should check that each field is GONE or VISIBLE under the matching boolean, for both values of the boolean.